The cart screen, its line and sheet bindings, the deals dialog and the scanner flow all call the cart view model by names it does not offer. As a result those callers do not compile against it, and several cart features have nothing to talk to. These include the customer chosen for each cart type, the state of the deals dialog, the quantity and discount sheets, adding a product from a group, and creating a product from an unknown barcode. The view model should expose what these callers expect and behave as the existing cart operations already do. Separately, the price-edit tap should post the event that the screen now handles.

Right now the view model has its own names: incrementQuantity, decrementQuantity, openProductOptions, unitName, canAddToCart, applyDiscount, restoreSavedCart, addProductToCart, addProductFromCatalog and updateQuantity. It also keeps its state in mEvents, mCartType and mShowDetails. Only a few outward names exist so far, such as refreshCart, setMode, reset, removeProduct and canAddStock. The cart line binding, the quantity sheet, the discount sheet, the menu, the warehouse change and the deals dialog ask for other names. The fix is to add thin members that delegate to the existing logic. I don't want to rename the originals, because other callers probably still use them.

Two spots need real behaviour rather than pure forwarding. The first is canTakeOrder, which should give the id of the customer chosen for the current cart type. CartCustomerStore.selectedCustomerIds is a flow of a map keyed by cart type. I turn it into LiveData and join it with mCartType in a MediatorLiveData, so a change on either side recomputes the value. When no cart type is set, or the map has no entry for it, the result must be null. Before the ids source has emitted, the cart-type branch should also yield null rather than throw. The second spot is the deals dialog. It needs a MutableLiveData of ResultState over a list of Deal, which I expose as customerList and also as customerState. loadDealLimits runs LoadProductsLambda against this view model to fill it.

The discount sheet passes a flag saying whether the discount was typed as an amount. applyDiscount takes a line and a value, so I apply the discount to a copy of the line with discountByAmount set from that flag. Copying leaves the caller's line unchanged. Adding a product from a group goes through addProductToCart, with the quotation flag passed as isBulkParam, as the catalog path does. createProductAndReturnIfClient hands the barcode and the PointSaleFragment to ProductDetailOpener, so the product screen opens after the scanner closes. quantityFlag accepts a nullable product and returns false for null before it calls canAddToCart. submitSale(force) forwards to restoreSavedCart. The menu passes false so the user is asked first; the warehouse change passes true.

The price-edit tap currently posts a ClickListener that carries a ProductConversionAction as its handler. The price editor in the screen now works with the dispatcher from app.flow at kind 24, which PointSaleFragment imports as PriceChangeListener. CartHelper.multipleNormalize is also documented as what that kind calls. So I build a UiLambdaDispatcher with the same arguments as before (shopProduct, this, companyEntity, 24) and post it inside a ProductConversionAction. That event class still needs a look to confirm it takes a product and a handler. The observer in the fragment also has to match on the new event type. cartHelper simply exposes the CartHelper object so the dispatcher can reach it.

isFreeAllowed reads the country code through getCountryCode() instead of the countryCode property. That class probably only offers the getter under that name now, so this call has to follow it. The ECU shortcut and the isProductFreeAllow fallback stay the same. The plain aliases are events, cartType2, cart, getUserSession, currencySymbol and showDiscountDetail. I still need to check that the currencySymbol property and the existing currencySymbol() function don't clash for any callers outside Kotlin.

Tests should cover the following. canTakeOrder follows both a new selection and a cart-type switch, and gives null for a missing entry. applyQuantity passes a copy whose discountByAmount matches the flag. quantityFlag(null, …) is false. submitSale forwards force unchanged. Finally, the price-edit path posts a ProductConversionAction whose handler is the kind-24 dispatcher.